In the menu management screen, the list's rows and its drag-to-reorder helper each take a listener that does the same three things: reload the menu, show the progress overlay and hide it. Today that logic is written out twice as two separate anonymous classes in setAdapter. The two copies can drift apart when one is edited and the other is missed. The behaviour should be defined once and shared by both, with no visible change for users.

Right now setAdapter builds a ManageMenuListAdapter and then a SimpleItemAdapter for the ItemTouchHelper. Each gets its own anonymous listener, and the two bodies are identical: shouldReloadData calls loadMenu, showLoading makes progressLayout visible, and hideLoading sets it to GONE. The duplication exists only because the two interfaces are separate types. Since their method sets match, I can write one private inner class that implements both ManageMenuListAdapterListener and SimpleItemAdapterListener. It has to be an inner class, not a static one, because it needs loadMenu and progressLayout from the activity. I could make the activity itself implement both interfaces, but it already passes this as another listener, and more public methods on the activity would muddy what this refers to. A named inner class keeps the concerns separate.

I build a separate instance for each consumer. That matches today's behaviour, where each adapter had its own listener object. Sharing one instance would also be harmless, since the class holds no state. The touchHelper detach-and-reattach logic stays as it is. If the two interfaces ever grow apart, the compiler will point at the shared class, which is the kind of drift this change is meant to surface. There is nothing new to test beyond a check that drag-reorder and row actions still toggle the progress overlay and reload the menu as before.